The parcel read and write helpers have vague names, such as beginHeader, finishHeader, readHeader and skipField. Every creator also passes the bare number 20293 as the object header. A reader cannot tell what that number means or what each call actually checks or skips. We want names that say these calls handle an object header and skip unknown fields, and one named value in place of the repeated literal. The wire format must not change.

Today each creator's write method opens the object with ParcelWriter.beginHeader(parcel, 20293). It writes its numbered fields and closes with finishHeader, which back-fills the size at the saved start. createFromParcel calls readHeader to get the end position, then loops while dataPosition is below end. The switch's default case calls skipField so unknown ids are passed over by their encoded size. The names hide intent, and 20293 is copied into every writer. I will rename the calls to beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField. The literal becomes ParcelWriter.OBJECT_HEADER. The renamed reader call says it checks the header, not just reads it.

This is a mechanical rename across all creators. Here that means QueryFilterParametersCreator, PhoneCreator, GeoPointCreator, WiFiCreator, SmsCreator, UrlBookmarkCreator, InterestUpdateBatchImplCreator and others. The helpers themselves must be renamed to match. OBJECT_HEADER must keep the value 20293, or old and new parcels stop reading each other. In this file the other calls are written as unnamed.ParcelWriter, but the constant is written as plain ParcelWriter. I need to check that this name resolves here. Some comments still mention finishHeader and deserve a look. A test should round-trip each type, so the values come back equal and unknown field ids are still skipped. It should also pin the header constant to 20293.